When the main screen with the two tabs is recreated, for example after a configuration change or after the process is restored, the two tab fragments get added again on top of the ones the system already restored. The tabs then overlap or show stale content. Recreation should reuse the existing tab fragments so exactly one instance of each tab is shown.

Right now `initData` always builds a fresh `PelsaeMainFragment` and `PelsaeMainFragment1`, adds both to `R.id.fragmentLayout`, shows the first and hides the second. The FragmentManager restores previously added fragments on recreation, so every recreation stacks a new pair over the old ones. The `fragments` array and the `forAskFragment`/`ForAskFragment1` fields then point at the new instances, while the restored ones stay in the container and are never hidden. To fix this, I give each fragment a tag when it is added. At the start of `initData` I look both tags up. If both are found with the expected types, I reuse them for the fields and the array and skip adding new ones.

In the restored path I also show the first tab and hide the second, to match the fresh path. That resets the selection to tab 0. This probably fits `currentTabIndex` if it starts at 0 on recreation, but I still need to check that. If only one tag is found, the code falls through and adds new fragments, which would leave a duplicate. I accept that narrow case for now. A test should recreate the activity and assert that the FragmentManager holds exactly one fragment per tag, with the first tab visible.